On the outgoing join-request detail screen, tapping accept or reject closes the screen and sends the new status back to the list with the row's position. The status changes as soon as the request starts, not when the server agrees. If the call fails or the server rejects it, the list can still show a status that was never applied. The status passed back should change only when the server accepts the change. Otherwise the previous status should be kept. The same screen for the other side of the request needs the same fix.

Right now both button handlers start ChangeStatusofJoinRequestTask and then set the activity's status field to "1" or "2" straight away. finish() returns that field along with the position, so the caller trusts it whether or not the request worked. The task only assigns res from Soap.changeStatusofJoinReq. If that call throws an IOException, res stays "" and the error and error_sec_token flags stay false. onPostExecute then parses "", and the JSONException is only printed. The status field has already been changed by then, so any later exit hands back the unconfirmed value.

My fix is to stop setting status in the click handlers. The task keeps the status it was asked for in a requested_status field. In doInBackground, right after the response comes back, I set error and error_sec_token from errorMgmt.isError and isSecTokenExpired on that response. A failed request probably returns null, which isError treats as an error. In onPostExecute, status is set to requested_status only on the success path, after the message toast and just before finish(). I prefer this to rolling status back when something fails, because there are several ways to fail (the exception, the error flags, bad JSON) and each would need its own undo.

If the call throws, none of the lines after it run. requested_status stays null, the flags stay false, and parsing "" throws before status is touched, so the old value survives. Whether onPostExecute handles the flags before it parses still needs a look. UserDetailActivity has the same pattern and gets the same change. A test should check that a failed or rejected request leaves status unchanged when the activity closes, and that an accepted one returns "1" or "2" with the position.